The sleep weekly chart setup declares its axis variables with the opaque types y3.h and y3.i. Related chart fragments, such as the monthly calories page, are being moved to the charting library's XAxis and YAxis component types. The weekly sleep page should do the same so that its chart code is readable and consistent with its sibling pages. Chart behaviour must not change.

In SleepDetailWeekFragment, the chart setup takes chart.getXAxis(), chart.getAxisLeft() and chart.getAxisRight() and stores them as y3.h and y3.i. It then sets properties on them, such as xAxis.H = 2, axisLeft.a = true, axisLeft.h(0f), axisLeft.g(axisMaxValue) and axisRight.a = false, and sets text colors from the theme. What those type names stand for is unclear from reading the file. Other fragments like CaloriesDetailMonthFragment are switching to com.github.mikephil.charting.components.XAxis and YAxis. This page should match them so a reader can see at once which object is the x axis and which are the y axes.

I only change the declared types and add the two imports. Nothing is renamed. The member accesses (H, r, i(), a, h, g, the color fields) stay exactly as written, because I am only annotating the types that the getters already return, and the same members must resolve on XAxis and YAxis. The calories fragment already does this with some of the same members, which suggests it compiles, but I still need to confirm for this file. The y3 references here were fully qualified, so no y3 import needs removing. The check is a compile plus a quick look that the weekly sleep chart draws the same bars, axis range and colors as before.